On the region map, each tile's label is built from the tile's name and description, but it should show the tile's title with the owning alliance's name beneath it. The renderer also has to meet the region map view's full contract so it compiles and can be asked to refresh.

Today the draw loop over regionMapTiles.getVisibleTiles() places a dot with paints.gridPaint at the tile centre (x and y plus 0.5). It then passes tile.getName() and tile.getDescription() to TileRenderer.drawLabel with markerTextPaint. I will switch those two arguments to getTitle() and getAllianceName(). The position, the paints and the dot stay as they are. TileLabel probably already exposes both accessors, but I still need to check that. I also need to know how drawLabel treats a null second line, since a tile with no alliance may return null. If there are no visible tiles, the loop draws nothing, as before.

RegionMapView also declares redraw(), which this class must implement. The render thread that owns this renderer already requests frames, and every draw reads the current tiles. Nothing here is cached, so the override can stay empty. I will not add invalidation state, because it would have nothing to clear. A test should check that drawLabel receives each tile's title and alliance name at the tile centre. It should also check that redraw() does nothing harmful: a draw after it still reflects the current tiles.